The data binding classes for the included count view identify their variables by bare integers: 31, 47, 49, 46, 48 and 30, for likesNumVisibility, readNumVisibility, releaseDateVisibility, readNum, releaseDate and likesNum. The same integers appear in setVariable and in each setter's notifyPropertyChanged call. Other binding classes in the app do the same for item, cell, dialog and click. If the app's variable id table shifts, these checks quietly stop matching, and setVariable returns false or notifies the wrong property. The ids should follow the project's generated binding id table, so every binding keeps working when variables are added or renamed.

Right now setVariable in IncludeCommonNumViewBindingImpl compares variableId against six literal integers. It routes 31 to setLikesNumVisibility, 47 to setReadNumVisibility, 49 to setReleaseDateVisibility, 46 to setReadNum, 48 to setReleaseDate and 30 to setLikesNum. Each setter sets its own dirty flag, from 0x1L up to 0x20L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment in setVariable already warns that these ids must match the ones the setters announce, and that an unknown id returns false and changes nothing. Nothing ties the literals to the ids that callers actually pass in.

That is the root problem. Callers hand in ids from the app's BR class, and BR assigns those numbers by the set of variable names across all layouts. If a layout variable is added anywhere, the numbering can shift. This file would still compile, but it would silently reject valid ids or notify listeners of the wrong property. The other binding impls have the same hazard with 26 for item, 4 for cell, 13 for dialog and 5 for click.

The fix I want is to reference com.telvalix.shrmt.BR fields directly: BR.likesNumVisibility, BR.readNumVisibility and so on. I'll use them in both the setVariable branches and the notifyPropertyChanged calls, so the two can never drift apart. I considered pulling the literals out into local named constants. That would read better but would still hardcode the numbers, so it doesn't fix the drift. BR is the single source the rest of data binding already relies on. This file needs an import of com.telvalix.shrmt.BR, as do the dialog, popup and audio cell impls that import only R today. The other impls are in the same state and need the same treatment, and any remaining files using literal ids still need a look. The setter bodies, dirty flag bits and casts stay as they are. Only the id source changes. The comments in several impls that quote 4 or 26 will now be stale and are worth rewording.

On edge cases: BR must actually declare every one of these names. The compiler will tell me if one is missing, which is another advantage over literals. The order of the if-else chain doesn't matter, because the ids are distinct. An unrecognised id still falls to the else branch and returns false.

For tests, I'd call setVariable with each BR id and check that it returns true and the corresponding getter or field holds the value. I'd also check that an unrelated id returns false. An observer registered with addOnPropertyChangedCallback should receive exactly BR.likesNum when setLikesNum is called, and the matching id for each of the other setters.